The scan result screen reports its statistics (recommendation clicks, scan completion and the download-more-apps exposure) through a helper whose class and method names are unclear one- or two-letter labels. Nobody reading the screen can tell which call records a plain click, which records a timed scan, and which sends a key/value map. A comment about the scan start time even refers to one of those labels. The reporting helper and every call to it should have names that say what each report does. The events and values sent should stay exactly the same.

Today the scan result screen calls uk5.O for the four recommendation clicks. They use the ids "click_recommend_opt_vr_to_clear" and "click_recommend_vr_to_system_opt". It calls uk5.X in reportScanEvent and in the cleanup path guarded by cleanEventLogger.e(), passing a context, an event id, scanStartTime, an end time and a type string. It calls uk5.a0 in reportDownloadExposure with "exposure_event" and a map. The comment in prepareScanUi says the start time is later passed to uk5.X. None of these names tells a reader what kind of report it sends, so every call site has to be traced before it can be understood.

The need is readability, not behaviour. The reporting helper gets a meaningful name, StatisticsReporter, and each entry point is named after the shape of its report. O becomes reportClick (an event id with an empty value map). X becomes reportFunctionComplete, which turns start time, end time and type into string values under "start_time", "end_time" and "type". a0 becomes reportKvMap, the general path the others funnel into. I would rather rename in place than leave uk5 and add a friendlier wrapper next to it. Two names for the same thing would invite new callers to pick the opaque one, and the unclear label would never go away.

For this screen, the arguments at each call site stay exactly as they are. Nullability needs a check. reportClick and reportKvMap accept a nullable Context, so context?.applicationContext and the fragment's context still compile, and a null context just means no report. reportFunctionComplete takes a non-null Context. Both calls here pass BaseApplication.getAppContext(), which presumably returns non-null, but that is worth confirming. Reports also go out only while the reporter is enabled by init with uploading on, and stop turns them off. I should make sure the old helper gated on the same consent, so withdrawing the privacy agreement behaves as before.

The import moves to the new name and the prepareScanUi comment must name reportFunctionComplete. Otherwise it points at something that no longer exists. Every other caller of uk5 has to move in the same change, including the privacy screen's stop and reportKvMap calls and the scan button delegate's reportItemClick, reportPageEnter and reportFunctionComplete calls. Once nothing refers to uk5, it can go.

A test should pin down that the event ids and value maps reaching the statistics SDK are unchanged. A recommendation click should produce its id with no values. A finished virus scan should carry "suggest_virus_scan" or "virus_scan" with the start, end and type values. The download exposure should send "exposure_event" with "virus_page_download_more_app" set to "1". A null context or a disabled reporter should send nothing.